PromoRewardWbtViewModelFactory cannot be wired by the dependency graph. Its CleverTap dependency is typed as an unclearly named SDK class, z0, and no binding for it exists, and nothing marks the constructor for injection. The factory needs a CleverTap client obtained the way the app configures it, so the promo reward screen's view model can be created.

Right now PromoRewardWbtViewModelFactory holds three providers: one for ContentManagementManagerImp, one for SessionCache, and one for the CleverTap type `z0`. The constructor only stores them, and it has no injection annotation, so Dagger/Hilt has no way to build the factory. `z0` is an unclear name for the CleverTap entry point. The app module is getting a `@Provides` method that returns `CleverTapAPI` through `CleverTapAPI.getDefaultInstance` with the application context. I'll switch the field and the constructor parameter to `Provider<CleverTapAPI>` so they match that binding, and I'll put `javax.inject.Inject` on the constructor.

I'm keeping the Provider wrappers and not switching to direct instances. The factory is built to fetch dependencies only when it creates the view model, and the call and login factories follow the same pattern. That means the create method, which probably passes `clevertapProvider.get()` to the view model, only needs the type to line up. I still need to check that the view model's constructor accepts `CleverTapAPI`. A test should confirm that the Hilt graph builds this factory and that create returns a PromoRewardWbtViewModel backed by the provided CleverTap instance.